Several GameConfig tables have names that say nothing true about their contents. One holds per-class part image ids but is called serverCodes, and another holds default slot ids but is called animationFrames, and there are others like them. Anyone reading Unit or the resource loaders is misled. Give these tables names that describe what they hold, and keep behaviour exactly the same.

In Unit, setDirection stores the byte in dirCode and uses it to index GameConfig.serverCodes. It then loads that img id as doomCell, the class-specific part 5 sheet. Elsewhere in Unit, when slot 0, 1 or 2 holds -1, the code falls back to GameConfig.animationFrames[dirCode][styleIndex][index]. Neither table has anything to do with server codes or animation frames. The first holds the img ids 1002–1005, one per class, and the second holds default slot ids by class and style. So I am renaming them in GameConfig to classPartIds and defaultSlotIds. While I am there I am also renaming menuHandler, filterLabels, descriptionWords, rankLevels and the others.

This is a rename only, so the values, types and index order do not change, and no guard or lookup is added. Every reference has to move with it: ResourceCache preloading, EffectSlots, ProximityMarker, GameScreen2, and the comments in DataWriter. The best test is that the project compiles with no stale names left, and that a unit still loads the same part sheet and default slots for each class and style as it did before.